The "sourceID" values that auth screens, their dialog and the web view pass to each other are bare integers (100, 70, 10, 255), repeated in many places. Anyone reading the code has to guess what each number means, and a typo in one place goes unnoticed. These values should be named once and shared, with no change in behaviour.

In AuthDialog, sourceID starts at 100 and is read from the arguments with getInt("sourceID", 100). The same 100 shows up in AuthActivity, AuthAccountEmailActivity and AuthSignInCodeActivity as field defaults, intent extras and dialog bundle entries. The app-link checks compare against 70. AuthActivity defaults to 10 and WebViewActivity falls back to 255. Each value lives as a literal in more than one place, so its meaning is only in comments such as "Source 70 means the activity was opened from an app link."

I will put the codes as named constants on the existing Constants model, and not in a new enum. The values travel through Bundle ints, so plain Int constants keep getInt/putInt unchanged. In AuthDialog, the field initialiser and the getInt fallback must both use the same constant, because the surrounding code relies on the default matching the initial value. Every numeric value has to stay exactly as it is: SRC_AUTH as 100, SRC_APP_LINK as 70, SRC_BOOKSHELF as 10 and SRC_NONE as 255. A test should pin down these values and confirm that a missing extra still gives the old default.